After a row in the inventory list is swiped open and then closed again, tapping where the print icon used to be still fires the check action for that product, even though no icon is visible. Taps should only trigger the action while the row is actually swiped open with the icon showing. Otherwise users get accidental, unexpected print/check actions from normal taps.

During a swipe, onChildDraw computes the print icon bounds for the row and stores them in prButRectMap by adapter position. The touch listener on recyclerView then checks, on ACTION_UP, whether the touch falls inside a visible row's stored rect and, if so, calls mListener.action with CHECK. Nothing ever clears an entry, so once a rect is stored it stays for that position after the row springs back, and a plain tap in that area is consumed as an icon press. I'll remove the position's entry at the start of each swipe draw, so a rect survives only if the current frame stores it again (presumably only once dX passes -leftSwipeDistance).

Draw callbacks alone may not cover a row that settles closed, so I'll also require the child's translationX to show it is offset before treating the tap as an icon press. The sign matters: the draw code holds the row at a negative offset on a left swipe. So I need to confirm that the comparison in the listener matches the direction the row really sits when open. Tests should check three cases: a tap in the old icon area after the row closes does nothing and falls through to RecyclerView, a tap on an open row's icon fires CHECK once, and the map is cleared for rows that move back under the threshold.